The test driver can tap the front window but has no way to drag a finger across it. Because of this, the mood and genre track tests reach the end of a list by calling setSelection on it directly, which is not what a user does. Those tests do not prove that the next page loads when a real scroll reaches the end. I want tests and driver scripts to be able to scroll and fling lists with a finger, from one point on the screen to another.

Today the driver builds touches by hand. The tap method sends an ACTION_DOWN and an ACTION_UP to the last root returned by windows(), and the script dispatcher maps words like "call", "unplug", "back" and "wait" to methods. There is nothing that moves a finger. The list tests jump with list.setSelection(9), which skips the touch handling, the fling and the scroll listener path that a user really goes through.

I'll add a gesture that runs from one point to another in screen pixels, aimed at the same front window. A single DOWN, MOVE and UP would not build any velocity, and the ListView would not fling. So I send ten evenly spaced MOVE events. Between them I idle the main looper by 16 ms and call frame(), so time moves forward and the velocity tracker sees a real drag. Every event shares the DOWN time as its downTime. After the UP I settle for 300 ms so the fling can finish.

In the script, "swipe" takes four numbers. The existing `w` array is built somewhere not visible here, so I split the trimmed line on whitespace myself. One swipe may not reach the end of the list. The tests therefore repeat it while the adapter still holds 10 items, up to 12 times, then settle. The tests then check that the count reaches 11 for moods and 12 for pop. That pins down that a finger scroll, not a programmatic jump, triggers loading the next page.